The bitmap helpers can crash on two paths. Cropping can recycle a bitmap that is still being returned to the caller. Decoding an image file that cannot be read passes nothing on to the compression step. Both cases should return a usable bitmap or null instead of failing.

The crop helper calls Bitmap.createBitmap with an offset and the crop dimensions, then unconditionally recycles the source bm and returns the new bitmap. Android's createBitmap may hand back the very same instance when the requested region covers the whole source and no matrix is applied. That can happen here when the crop size equals the source size. In that case we recycle the bitmap we are about to return, and the caller gets a dead object. The fix is to recycle only when createBitmap != bm. I prefer that to always copying, which would waste memory.

In the file-decoding method, BitmapFactory.decodeFile returns null for a missing or corrupt file. That null is passed straight into compressImage, which probably dereferences it. I'll return null early in that case so callers see a plain null result and compressImage never gets a null input. Callers of this method should probably be checked for null handling. Tests should cover a crop whose size equals the source and confirm the result is not recycled, plus decoding a nonexistent path and confirming it returns null without throwing.